The UPI submit listener builds its verification request against opaque wrapper types, `j2.VolleyRequest` and `d_2`, and sets a public `retryPolicy` field directly. It should use the standard Volley `Request` and retry policy, as the other payout screens are doing. That makes the networking code readable and consistent across the app.

Right now `AddUpiClickListener` checks that `upiAddress` and `lastMessage` are non-empty and calls `updateStatus(3, "")`. It then creates an `AddUpiRequest` typed as `j2.VolleyRequest`, assigns `new d_2(30000, 1)` to its `retryPolicy` field, and queues it through `DeepLinkManager.addToRequestQueue`. The names `VolleyRequest` and `d_2` are unclear wrappers. The wallet, bank account, withdraw and coupon code are all moving to `com.android.volley.Request` and `DefaultRetryPolicy`, so this listener should follow. Otherwise it keeps depending on the old types.

I'll type the local as `Request` and call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`. The 30-second timeout and the single retry stay the same. I pass 1f explicitly as the backoff multiplier, which I take to be the standard Volley default, but it is worth confirming `d_2` behaved the same way. This only compiles if `AddUpiRequest` extends Volley's `Request`, and that class probably needs the same migration; it still needs a look. The `addToRequestQueue` call stays unchanged. A test should check that the queued request carries a 30000 ms timeout and one retry.